The agent's replies stop being valid JSON when an id, command or error text contains a double quote or other character that needs escaping, so clients fail to parse them. Encoded data should also come out the same regardless of the platform's default charset. Every reply, error replies included, should be well-formed JSON that carries those values through unchanged.

Right now Message builds its JSON by hand. toString drops id and com into a format string between literal quotes, and setError wraps the formatted error text in bare quotes. A request whose id is a"b, or a command like fir"mar that ends up in an error message, produces output a client cannot parse. setEncodedData calls data.getBytes() with no charset, so the Base64 it produces depends on the platform default. My fix is to run id and com through JSONObject.quote, wrapping each in String.valueOf so a null turns into the text "null" as it did before, and to quote the error string the same way. I am not writing my own escaper since JSONObject.quote already covers control characters and backslashes. setEncodedData gets an explicit UTF-8.

A test should send a command containing a quote and check that the reply still parses with com equal to "error". It should also send id a"b and check that the parsed id comes back as exactly a"b.